Three test classes (PollingServiceTest, NotificationPagesTest and FeedbackPagesTest) each start the hall's polling service through a shared helper. Each one then copies the same field and @After hook to destroy the service. A new test that forgets the hook leaves a polling worker running into later tests. Starting the polling service in a test should always bring its teardown with it, without per-class boilerplate.

Today MorePages.startPolling is a static helper. It drains ShadowApplication's started-service queue until it finds the intent for PollingService, builds the service with Robolectric, creates it, and runs startCommand(0, 1). It returns the ServiceController, or calls fail if the hall started no polling service. Destroying the service is left to the caller. PollingServiceTest, NotificationPagesTest and FeedbackPagesTest each keep an mPolling field, assign the helper's result to it, and destroy it in an identical @After method. The controller and its cleanup are split across two places, so a test can call startPolling without storing the result, and nothing then stops the worker.

I want an abstract base class between HallTestBase and these tests. It holds the controller in a private field, gives subclasses a protected void startPolling that records what it started, and destroys the service in its own @After hook. The null check stays, for tests that never start polling. A static helper cannot own an @After hook, so the method moves out of MorePages. With it go MorePages' imports of fail, PollingService, ServiceController and ShadowApplication. Intent, Robolectric, RuntimeEnvironment and shadowOf still need a check for other uses. The three test classes drop their field, hook and static import, and call startPolling() plainly. Behaviour should stay the same: each test still sees its first poll and still ends with the service destroyed.